In WrapperAdapter, startFling takes a parameter called f and the constructor takes one called i. These names don't say what the values are, so a reader has to work out the meaning from the code or the Javadoc. The names should say what each value is (a fling velocity, a delegate type selector), and behavior should not change.

Right now startFling(float f) returns false when f is 0.0f. Otherwise it calls stopFling, casts f to int and passes it to the NestedScrollView delegate's j method. The constructor WrapperAdapter(int i) switches on i to choose a delegate: 1 gives an EntryMap, 4 a LinkedHashMap, 14 a LinkedHashSet, and anything else an AtomicBoolean. The Javadoc already calls the fling value the velocity and lists what each constructor value picks, so the terse names only make the code harder to read. Renaming them to velocity and type brings the signature in line with the documentation.

This is purely a rename. The zero check, the int truncation and the switch cases stay exactly the same. I'll do the same kind of rename in the neighboring classes: NumberTypeAdapter, IntRange, TaskDispatcher, DismissListener and ProtoEnumConverter. Parameter names are not part of Java call sites, so no caller needs to change. Existing tests, if there are any, should still pass unchanged. The useful checks are that a velocity of 0 still returns false and that each type value still picks the same delegate.